The test harness's shared click handler (the class constructed with a host and an integer code) goes by a vague, generic name. It should be renamed everywhere it is used, including this tab layout activity, so the name says what the handler is for and call sites read clearly.

Today HooplaTabLayoutActivity imports app.capture.ClickDispatcher and attaches ClickDispatcher(this, 18) to the Button found at binding.third. The same class is built with other codes elsewhere: 16 for the avatar, 19 for the under/over popover, 21, 22, 24 for the nudge dialog, and 25 for the tooltip. The class itself is renamed to GuidelinesClickListener in app.capture, so every import and every constructor call has to follow. I am not adding an alias or a wrapper, because that would leave two names for one thing. Here it is a plain swap: same host, same code 18, same target view. Behavior should stay the same.

Comments that name the dispatcher, such as the one in BasicFieldsActivity, need updating too. I still need to search the whole project for any leftover ClickDispatcher reference. A compile check is the main test. A light UI test could also confirm that tapping the third button still triggers the action for code 18.